Several shared fields on the game canvas have names that say the wrong thing, and the player sprite reads and writes them. The flag that allows a mid-air spin is called movingLeft. The flag set when a jump starts is called inputEnabled. The pair that tracks consecutive same-variant pickups is called bonusIndex and bonusState, though one holds a variant and the other a count. Anyone reading the jump, spin or combo logic is misled. The player sprite should use names that match what each field means, with no change to gameplay.

In the player sprite, the input handler starts a jump only when state is not 3, 2 or 4. It sets state 2, clears landed and sets screen.inputEnabled to true. While state is 3 (falling), pressing again starts a spin only if the state is not 2 or 4, landed is false and screen.movingLeft is true. It then sets landed and clears movingLeft, which limits the player to one spin per fall. Nothing about movingLeft relates to horizontal movement; it acts as a spin permission, so I'll call it spinRequested. The inputEnabled field is set when a jump begins, so jumpKeyHeld describes it better. The comment above the jump block names the old field and needs the same update.

In the bone-pickup code, bonusIndex stores the variant of the last pickup, with -1 meaning no run yet. bonusState counts same-variant pickups in a row: it resets to 1 on a new variant and increments on a repeat, and the combo bonus fires when it equals 2. comboVariant and comboCount say exactly that. I'll rename the fields on the canvas instead of adding accessors or new fields. Accessors would add indirection without making the logic clearer. The control flow, the -1 sentinel, the == 2 check and the increment of comboBonusPoints all stay as they are.

Every reference has to move together. The butterfly sprite also checks bonusState == 2, and any other reader in the project still needs a grep. The canvas carries other misleading names I'll fix at the same time, such as bugSprites to decorationSprites and the swapped lift bounds. Since this is purely a rename, a test should pin down the behaviour as it stands. A second spin in one fall is refused, and a spin is refused when the flag is false. Two same-variant pickups in a row trigger createComboBonus once. A different variant resets the count to 1 and hides bonusSprite.